Form requests built from parameter maps (bank list paging, binding a settlement card, saving the agent's settlement card) can carry entries whose value is null, such as an optional field left empty. A form can't send an empty value, so those entries need to be dropped before the call goes out. The caller's own map should stay as it is.

Right now ApiManager only hands out the singleton and the ApiService, and presenters pass their parameter maps straight to the service. A map with a null value, like an optional keyword the user never typed, can't be carried as a form field, so those entries have to come out first. I want one shared static helper on ApiManager that every caller can use. Filtering inside each presenter or request class would repeat the same loop in several places.

The helper copies the map into a new HashMap and removes the null values through values().removeIf(Objects::isNull). It does not strip them in place, because callers may reuse or hold on to their map. It is generic in the value type, so both Map<String, Object> (ChooseBanksPresenter, BindSettleCardPresenter) and Map<String, String> (AgentSubmitRequest) work with it. Empty strings are kept, since only null is removed. A test should check that null entries are dropped, that other entries survive, including empty strings, and that the input map is left unchanged.